The version-info class sent with each update check uses opaque names like A01, A00 and a static A00(reader). Readers must check the header comment to know which is the version name, which is the code, and what the reader method returns. Give them self-describing names so update code is readable.

Right now VersionInfo stores the version name in A01 and the version code in A00, and a static A00(JsonReader) reads a JSON object into a map of names to checksums. A field and a method share the name A00, and only the header comment maps them to meanings. This is the same problem as UpdateState, UpdateManager and UpdateMetadata, which get readable names at the same time. So I rename the fields to versionName and versionCode, and the method to readChecksums. The constructor arguments already use those names. Behaviour stays the same.

Every caller has to follow. OkHttpUpdateService has to pass updateState.versionName and versionCode, and any place that reads the version fields or calls the checksum reader also needs updating. UpdateManager keeps its reference as a plain Object in A06, so I still need to look for any casts or reads of the old field names there. The header comment should drop the letter codes. A test should check that the constructor keeps the name and code, and that readChecksums returns the same map as before for a sample object.